The result type that WorkLoader publishes through its LiveData is named Result2. The name says nothing about what it holds or where it comes from, and it reads like a leftover duplicate. Callers who observe the loader should see a result type whose name ties it to WorkLoader. Its behaviour should stay unchanged.

WorkLoader keeps a MutableLiveData of Result2<T> and exposes it through getLiveData(). When the observed work finishes, it posts Result2.of(responseCode, success, value). Result2 is a small Serializable holder for a code, a success flag and a nullable value, built only through its static of() factory. The problem is the name, not the logic. I'm renaming the class to WorkLoaderResult, which is already being moved, and updating every reference here: the field type, the postValue call and the getLiveData() return type.

I'm not adding a new wrapper or a type alias next to Result2. Two names for the same holder would only spread the confusion. Because getLiveData() is public, every observer typed against LiveData<Result2<T>> stops compiling. I still need to search the project for other uses of Result2, including imports, which probably need updating after the move.

Since the class is Serializable, any persisted or passed instance under the old name would no longer deserialize. I should check whether anything relies on that.

A test should check that after the work completes, getLiveData() emits a WorkLoaderResult carrying the same code, success flag and value as before.